The account tests are too tightly coupled to the stub server and to each other. The profile-editing test renames James Okafor's account, and James is the account a new tablet sign-in check expects to find under his original name. The sign-out and notification-toggle tests also count how many requests the stub server handled, so they fail whenever the app's number of network calls changes, even though sign-out and toggling still work. I want each test to use an account no other test depends on, and to check only what the user sees and the session state.

Today `editedProfileIsSavedOnTheServer` signs in as user "102", James Okafor, changes the first name to "Jim", and waits for the saved profile to show "Jim Okafor". The edit is saved on the server, so it is shared state. The tablet accounts test signs in as james.okafor@mail.example and waits for "James Okafor". If the stub server's data survives across tests, or if test order changes, that check could see the renamed account. The simplest fix is to give the editing test an account nobody else reads: I will use "105", tom.baker@mail.example with "Tom#2024", rename him to "Thomas", and expect "Thomas Baker". I still need to confirm that the stub data really has user 105 with those credentials and the name Tom Baker. I also need to confirm that no other test relies on Tom's profile. The later country, date-of-birth, gender and organisation assertions come from values the test itself enters, so they should hold for any account, but I'll check that.

The other problem is the `StubServer.served()` bookkeeping. The profile logout test records the count and asserts it grew. The settings logout test asserts exactly one more request, and the notification test asserts exactly two more. These numbers describe how the app talks to the server, not what the user gets. A retry, a batched call or an extra fetch would break them without any change the user could see.

The meaningful assertions stay: the "Successfully Sign out." dialog, the session no longer logged in, the activity finishing with `RESULT_OK`, and the checkbox and `isNotification()` flipping each way. Once the counting goes, the `StubServer` import is unused in both files, so I'll remove it.